Placement code in the flow layout calls the opaque static helper Placeable.PlacementScope.u. That makes it hard to see that children are placed at absolute, non-mirrored coordinates with no z-index. The placement calls should be expressed through a readable placement API, and the positions must stay exactly the same.

Today FlowLinePlacer's invoke loops over the placeables from fromIndex to toIndex. For each one it calls the static Placeable.PlacementScope.u with the scope, the placeable and two coordinates. One branch puts crossPositions[i2 - fromIndex] first and size second, and the other branch puts them the other way round. Nothing at the call site says what u does. The same helper is being replaced with placementScope.place(..., 0.0f) in other placement lambdas, and x is replaced with placeRelative. So I read u as the absolute place with a default zIndex, and I write the instance call with an explicit 0.0f so the argument is visible.

I keep place here and don't use placeRelative. The current helper is the non-relative one, and switching to placeRelative would mirror positions in RTL layouts. The argument order in each branch stays as it is, and so does the crossPositions indexing. The existing comment covers that indexing: it needs at least toIndex minus fromIndex entries. A test should lay out a flow line in both orientations and in RTL and check that every child's position and z-order come out unchanged.